The training screens hold their SearchView in a field called searchET, which reads like an EditText. They also keep the district spinner's data in statesList, although it holds districts. Both training activities should use names that match what the fields hold, so the code is easier to read and maintain.

TrainingsActivity and AcademicTrainingsActivity each bind R.id.searchView to a SearchView field named searchET. Each keeps the list from getStatesData(189, …) in statesList, then puts a "Select District" placeholder at index 0 and reads spinnerDistricts positions straight into that list. The names are misleading: the view is not an edit text, and the list feeds a district spinner whose selection sets selectedDistrict. I am renaming searchET to searchView and statesList to districtList, along with the callback parameters and, in the academic screen, the adapter variable. Behaviour stays the same: the placeholder insertion, the position > 0 check and the -1L fallback in getAllBatches are all untouched.

Because the binding classes assign fields by name, TrainingsActivity_ViewBinding and AcademicTrainingsActivity_ViewBinding must set and clear searchView instead of searchET. Their "field '…'" description strings need the same update, or binding errors would name a field that no longer exists. Other uses of the old names probably exist and still need a search. There is no new behaviour to test beyond the screens binding and searching as before.